The star effect always spawns the same number of stars on each trigger, even though a minimum and a maximum star count are configured. It should pick a random count from the minimum to the maximum, both included, so the effect varies as intended.

In showStars, starsPerTrigger comes from Util.rand.nextInt(MAX_STARS_ON_TRIGGER - MIN_STARS_ON_TRIGGER) plus MIN_STARS_ON_TRIGGER. Because nextInt has an exclusive upper bound, the result can never reach the maximum. The existing comment says the two constants differ by 1 and that exactly 2 stars spawn, so the random part is always 0 and the count never changes. This is an off-by-one error. Adding 1 to the bound makes both ends reachable. I prefer that to raising the maximum constant, which would keep the range formula wrong and leave the constant's name misleading. The misleading comment also has to go.

There is one edge case. If MAX ever equaled MIN, the old formula would call nextInt(0) and throw. With the +1 the bound is 1, so it still works. A test should confirm that over many triggers the count takes every value from MIN to MAX and never falls outside that range.